ThirdPayGoldGemView still uses the old utility packages and names: Logger, DateFormatUtil, DensityUtil, the click-throttle extension, the activity-state helper, and the ServiceManager lookup. Other files in the codebase are moving to consolidated modules for logging, time, display, click handling and activity state. Once that move is done, this view no longer lines up with the rest and may stop compiling. The view should use the same helpers as its neighbours. Its behaviour must not change: the question-icon click guard, the discounted price lookup and the valid-period day text should all work as they do now.

Right now the view imports Logger, DateFormatUtil, DensityUtil and setClickListener800 from app-scoped packages. The ivQuestion click guard calls ActivityUtil.isFinishingOrDestroyed(context). The price path looks up IPayModuleService through ServiceManager.get. Both valid-period spots turn goldValidSecond into days with DateFormatUtil.getDayCount(validDate * 1000). Neighbouring files are switching to log.Logger, display.DensityUtil, click.setClickListener800, app.util2.ActivityUtil2 and ServiceManager.getService, so this file has to follow or it will drift out of step.

The cleanest move is to repoint the imports and call sites. Wrapping the new helpers behind old-named shims would keep two APIs alive. So I switch to timeutil.DateFormatUtil.toDays, ActivityUtil2.isDestroyed and ServiceManager.getService. Both toDays call sites need updating, because both currently call getDayCount. The milliseconds conversion stays as it is. The part I'm least sure of is the click guard. The old name says "finishing or destroyed", and the log message and the comment above it talk about finishing too. I still need to check whether ActivityUtil2.isDestroyed also treats a finishing activity, or a non-activity context, as destroyed. If it doesn't, clicks could get through while the activity is finishing. In that case the comment or the call would need to change.

I also want to confirm that toDays has the same rounding and string format as getDayCount. And I want to check that getService returns a non-null IPayModuleService, since the chain calls getGiftidAndPriceMapByGiftID on it directly. A test should pin three things down. First, a gold or card item with a positive goldValidSecond shows the same valid-period text as before. Second, the discounted price is still applied only when showKind is 2 or 3. Third, tapping the question icon on a finishing or destroyed activity only logs the warning.